Raising the database version (Surum) on a device that already has an older database breaks the app: the upgrade step fails instead of refreshing the local tables, and nothing recreates the personnel, plan, area and stock hand-out tables afterward. Upgrading should drop the old local tables and rebuild them cleanly so the app keeps working after a schema change.

Today onUpgrade runs "DROP TABLE IF NOT EXISTS" for PERSONEL_TBL, PLAN_TABLOSU, ALAN_TABLOSU and PLAN_STOK_CIKIS_TABLOSU. SQLite has no such clause, so the first execSQL probably throws a syntax error and the upgrade aborts. Even if the drops succeeded, nothing builds the tables again, so the next query would hit a missing table. The cause is simply the wrong clause plus the missing rebuild. I'll switch each statement to "DROP TABLE IF EXISTS" and call onCreate(db) at the end, and note in the comment that the tables are dropped and made anew.

I could write step-by-step ALTER TABLE migrations keyed on oldVersion to keep local rows, but the existing intent is clearly drop-and-recreate, and these tables look like local copies of service data, so losing them on upgrade is acceptable. I still need to check that onCreate only creates these four tables, or uses "IF NOT EXISTS" for any others, so it does not fail on a table that was left in place. A test should open a database at an older version, then at the raised Surum, and confirm that no exception occurs and that all four tables exist and are empty.